The status-change callback's parameters say "before" and "now", but the table hands over the new status first and the old one second. Every listener carries a comment explaining the swap, and the misleading names invite bugs. Parameter names should match what is actually passed, with no behaviour change.

In GameActSP.onStatusChanged the first argument, named before, actually holds the new status, and now holds the old one. A comment states this. The logic is already correct for that ordering. It reads handleTableStatus(before), runs the turn-label post when before is not MOTION and now is MOTION (so the shot has settled), and fires achievements when before is ENDED. The trouble is legibility only. I rename the parameters to newStatus and oldStatus, drop the explanatory comment, and rewrite each condition with the new names. I keep the argument order instead of swapping it at the call site, because that would mean touching the emitter and every listener's semantics at once.

The same misnaming sits in GameAct, GameActMP, GameActSPEC and PoolContext, so they all get the same rename. That keeps every override consistent with the base signature. It is probably worth a look whether the listener interface's own parameter names need the same change. A test should show behaviour is unchanged. The turn label posts only when leaving MOTION in two-player mode, and achievements trigger only on entering ENDED.